Replaying your own local recording in the follow-speech screen fails with a "请连接网络" toast whenever the device is offline, even though no network is needed to play a local file. Offline replay of the recording should work, while online audio still requires a connection.

At present, playAudio first creates audioPlayer if it is null and then returns with a toast whenever Utils.isNetworkAvailable reports no network. It does this regardless of what is being played. The doc comment even admits it blocks local recordings. The activity already tracks isPlayReplay for the local recording replay. So the simplest fix is to skip the network check only when that flag is set. Remote URLs still get the toast. I prefer this to guessing from the url string whether it is local, because the flag already means exactly that. I also update the comment to match.

While here, I set audioPlayer to null after pause and release in the teardown path. Otherwise a later playAudio call would find a non-null, released player and reuse it instead of creating a fresh one. A test should confirm that offline replay plays, that offline remote audio shows the toast, and that playing again after the teardown path builds a new player.